When the lobby connection drops, the client should log out cleanly and land back on the login screen. Right now the game state reset during logout probably fails on the decoder's sound channel, which is never created, and the client never returns to the login state.

SoundPlayer.start sets the stereo setting and opens both outputs, the music player's and the effects mixer's. It never gives DecoderHolder.decoder a value. SoundChannel is abstract, so nothing can create one directly. The game state reset probably calls reset on that channel, so a logout would likely hit a null there. I'll make SoundChannel a plain class that holds rate, pitch, volume and the left and right levels, and clears them on reset. Then start creates one alongside the outputs. I prefer this to null-checking every caller because the reset is meant to put real levels back to their defaults. I still need to check whether anything can reset before start runs.

LogoutHandler.sendLogout also has to move the client to state 3 after the reset. A test should take a client into the lobby (state 7) and stop the game server. It should then check that the client reaches state 3, that CanvasSlot.connection is null, and that logoutCount has gone up. The test needs a display.